On the profile screen, saving an edited username or email says "Profile Updated Successfully" right away, before the server has answered. When the server refuses the save, for example because the email is already taken, the user still sees success. The app also keeps the rejected values as its current user. The success message should wait for the server. A refusal should be reported to the user, and the cached user should go back to what the server holds.

ProfileActivity sets the username and email on the current ParseUser and calls saveInBackground without a callback. It then shows the success toast straight away. Nothing observes the outcome, so a rejected save looks like a success, and the local user stays dirty with values the server never accepted. I will pass a SaveCallback. On a null exception it shows the success toast. On an error it calls user.revert(), which drops the unsaved edits so the cached user matches the server again, and it toasts "Profile Update Failed" followed by the exception message. I could re-fetch the user instead of reverting, but revert needs no network trip and is enough here.

The existing ProfileTest asserts the toast right after the click, which no longer holds now that the toast arrives asynchronously. It has to wait for the toast first and then check the server's email. A new test signs up two users and sets the second user's email to the first one's. It then waits for a toast starting with "Profile Update Failed", and checks that the current user keeps its old email and is not dirty.